In QualityController, the local variable that holds the playing item's channel is named dwChannel, and the prefix doesn't say what it means. Readers of the quality-visibility logic have to guess its purpose. Give it a name that describes what it holds, with no change in behavior.

When the current play item is PLAYING, QualityController reads item.channel into a local Object named dwChannel. It then branches on that value. If it is a Channel whose type is 3, the QUALITY item is hidden on both toolbars and the stream selection bar may be hidden too. If it is a CasRecordQuery, the quality item is also hidden. The "dw" prefix is unclear and conveys nothing about the value. What the variable really holds is the item's channel, so itemChannel says exactly that.

This is a rename of a method-local variable only, so nothing outside this method needs to change. I still need to check whether dwChannel appears again further down the method, beyond the two branches I'm looking at, and rename every use consistently so it still compiles. The instanceof checks, the type == 3 comparison and the toolbar calls stay exactly as they are. No new test is needed. Existing behavior for type-3 channels and CasRecordQuery items should stay unchanged.